The ON_START lifecycle annotation on our view models goes by a project-specific alias, partly a shared typealias and in one file a local import alias. That hides where it really comes from. Every view model should use androidx's OnLifecycleEvent directly, so the code reads plainly and searches for the real annotation find every use.

Today SummaryReaderViewModel imports androidx.lifecycle.OnLifecycleEvent under the import alias LifecycleHook and puts @LifecycleHook(Lifecycle.Event.ON_START) on its empty onStart override. TabContainerViewModel, HomeViewModel and MainFlowViewModel reach the same annotation through unnamed.LifecycleHook. That is a typealias of OnLifecycleEvent, declared with its own doc comment in a shared file. The annotation is the same in every case. The extra names only make a reader look up what LifecycleHook means. Behaviour doesn't change, because an alias resolves to the same annotation class.

Here I drop the "as LifecycleHook" from the import and write @OnLifecycleEvent on onStart. Alongside this, the three other view models switch their import to androidx.lifecycle.OnLifecycleEvent. The typealias and its doc comment come out of the shared file. So does that file's OnLifecycleEvent import, since the alias was probably its only user. Before deleting the alias I need to search the project for any remaining LifecycleHook reference. A compile check is the real test: every onStart still carries the ON_START annotation with the same argument.